The game boards override the shared board's lifecycle hooks under names that no longer line up: dealing, per-move state updates and layout go by several different names across games. Every game, including this one, should use the shared board's current hook names so its overrides actually run.

Right now this board overrides dealCards, onStateChanged and buildLayout. Other games override the same per-move hook as afterMove or refreshBaseNums. The shared board's hook names are being unified, probably as dealInitialCards, clearMarks and setupLayout. With @Override on each method, the old names would stop compiling. In a board that lacked the annotation, they would quietly stop being called. I rename the three overrides here and keep their bodies as they are. The per-move override still calls super first, then sets the stock's base number to 2 once getDealCount() is at least 1 and to 3 before that. Keeping that order matters, because the base class behaviour has to run before the stock adjustment.

I am renaming rather than adding forwarding methods under the old names, because forwarding would leave two entry points that could drift apart. The other game boards need the same renames. The base class and every caller that invokes these hooks still need checking. A test should deal a game and confirm the deal runs. It should also confirm the stock's base number is 3 before the first redeal and 2 after it.